Pull-to-refresh on the dashboard does not behave correctly. Whether a refresh happens depends on the fragment's stop state instead of whether the device is online. The notifications sent on refresh also do not reach the dashboard widgets, so weather, web content, icon panels, radio, webcam and video cast widgets never reload. When online, a pull should reload the issues and every dashboard widget. When offline, the spinner should stop at once instead of spinning. The login-result handler should read the subscription number through the fragment's current preferences accessor.

In onRefresh the code checks owner.stopped. If it is set, it calls reloadIssues and posts a list to EventBus. That list holds ReloadIssuesRequest, SearchPresenter, NavItemSelectedListener, RefreshRequest, BottomNavUtils, PeriodOption and UpdateRequest, and none of these is a dashboard widget. Otherwise it sets the ApaSwipeToRefresh spinner to not refreshing. So the gate is the wrong condition, and even when it passes, widgets get nothing to react to. onActivityResult also reads preferenceStore.abonummer, but the fragment now holds the store as preferencesHelper, so that read has to use preferencesHelper.getAbonummer().

I gate the refresh on AppDispatchers.connectionState.value?.isWithInternet == true. A null state counts as offline and clears the spinner, which is the safe default for a pull gesture. When online, I keep reloadIssues and post through ReloadWidgetEvent.postAll. The list is ForceReloadEvent(false) plus WeatherWidget, HtmlWidget, IconWidget, WebRadioWidget, WebcamWidget and VideoCastWidget. ReloadWidgetEvent is a buffered shared flow with no replay: an event with no collector is simply dropped, and posting never suspends on the main thread. In WidgetEventCollector a ForceReloadEvent with force false reloads every widget regardless of its forceReload setting. NewsWidget and GloobyWidget are not in the list; the news widgets are probably covered by reloadIssues, but that needs a look. Other places that still use the old EventBus types also need to move to ReloadWidgetEvent.

A test should pin down three things. With the connection state online, onRefresh calls reloadIssues and a collector subscribed for WeatherWidget receives events. With the state offline or null, no reload happens and setRefreshing(false) is called. onActivityResult only acts on a pending paid click when getAbonummer() is not empty.